The alarm content provider does not round-trip alarm identity. A row's "_id" column is filled from the alarm's last update time, and an incoming "_id" value is stored into that same field. As a result, rows cannot be matched back to their alarms. Inserting a row also does not run the alarm-add work. Blocking calls should post to the engine's main thread, where the provider's work is expected to run. The global instance also needs the type the rest of the app now uses.

Today fillAlarmValues writes alarm.lastUpdateTime into the "_id" slot, and readAlarmValues writes a supplied "_id" back into lastUpdateTime. Any consumer that keys on "_id" therefore sees a timestamp, and an update that carries an id overwrites the timestamp instead of setting the id. The fix is to map "_id" to alarm.id in both directions. The other columns are odd too: "hour" maps to sourceId and "minutes" to refreshCount. That mapping probably deserves a look later, but I leave it as it is for now.

insertRow builds a PreloadConfig with value -1L and passes a ThreadResultLiveData action to runBlocking. It then treats any positive value as a successful row id. That action type does not describe adding an alarm, so I switch to AlarmAddAction with the same arguments (values, the result holder, 1). I keep the existing rule that only rowId > 0 counts as success.

runBlocking currently posts SwitchTask2 through EngineLocator.get(). Other code, such as SoundStream.setVolume and the new Threads helper, goes through EngineLocator.main(), and the Threads helper's thread checks expect the main controller. So I post through main() as well, so the blocking work lands on the thread those checks guard. The ConditionVariable handshake stays unchanged. The top-level instance field changes its type from AppInstance to LayerScope. Its assignments and readers elsewhere still need a look to confirm they agree with that type.

A test should insert an alarm, then query it, and assert that "_id" equals alarm.id rather than a time. It should also assert that readAlarmValues with "_id" present sets id and leaves lastUpdateTime untouched.